The enum that tracks which editing tool is active still carries the vague name "FrameType2". It is used in the photo editor screen and in the photo editor, freestyle and collage tool strips, yet it says nothing about tools, and the "2" suggests it is a leftover copy of some other frame enum. Anyone reading selectTool, getType or currentToolType has to look up the enum to learn what it means. Please give it a name that clearly says it identifies editor tools. Keep every constant and all behaviour exactly as they are, so nothing changes for users.

Today the editor activity stores the active tool in `currentToolType`, which is declared as `FrameType2`. It sets this field from `selectTool`, from the sticker double-tap and first-selection handlers, and it reads it in the sticker touched-outside and deleted callbacks to decide whether to call `onBackPressed`. `checkToolChanges` switches on the same type. The three tool strips (`PhotoEditorToolsView`, `FreeStyleToolsView`, `CollageToolsView`) each keep a last-tapped value of this type. It starts as `UNKNOWN`, each click handler sets it before notifying the listener, and `getType` exposes it. So the enum is really a set of editor tools: text, sticker, filter, overlay, brush, transform, ratio, background, border, layout, shape colour, corner and add-more. Nothing in the name says so.

The problem is naming only, and it hurts readability. `FrameType2` points readers toward frames, and the trailing digit hints at a second version of something. People calling `getType()` or `selectTool(...)` cannot tell from the signature what the value stands for. I want the type to carry its real meaning, so I am renaming the enum in the `com.solvenor.catcamera.frame` package to `ToolType`. I am keeping every constant name as it is: `TEXT_TYPE`, `UNKNOWN`, `ADD_MORE_TYPE` and the rest.

I considered leaving `FrameType2` in place and adding a better-named alias. Java enums cannot be aliased or extended, though, so that would mean two parallel enums and conversions between them, which is worse than the current state. Renaming the constants at the same time is tempting, since the `_TYPE` suffix is redundant, but that would multiply the churn across every switch and click handler. I am limiting this to the type name. The `frameType` parameter on `selectTool` could be renamed as well, but I am leaving it for now to keep the edit mechanical.

Behaviour should not move at all. The `case TEXT_TYPE:` style labels in `selectTool` and `checkToolChanges` are unqualified, so they compile unchanged against the renamed type. Constant names and declaration order stay the same, so `name()` and `ordinal()` values are identical. One exposure remains: anything that depends on the class name itself. That could be a serialized or parcelled value, a reflection lookup, or a shrinker keep rule naming `FrameType2`. I need to search the project for those, including non-Java resources.

The import and field types have to change in the activity and the three tool strip views. Every other file that refers to the old name, including listeners or fragments that take the type as a parameter, has to change in the same step, because the old class will no longer exist and the build must stay green. The enum source file itself is renamed along with its declaration.

For tests, compiling the whole project is the first check. Beyond that, I want tests that pin down the current behaviour:
- Each tool strip's `getType()` returns `UNKNOWN` before any tap.
- After each click handler runs, `getType()` returns the matching constant, even when no listener is set.
- In the activity, `selectTool` with each value leaves `currentToolType` equal to that value.

With those in place, any later change to the constants will show up immediately.